Logging out from the drawer clears the stored account, but the user stays on whatever screen they were on, and the main screen's drawer can still show the logged-in menu. After logout the user should return to the main screen and see the guest menu.

Today, when the user is logged in, AccountManager's login/logout entry point clears prefs and sets AppState.isLoggedIn to false. Nothing else happens. The user stays where they are, with no navigation and no refresh, so the screen still reflects the old session. When the user is not logged in, it starts LoginActivity. The fix is to also start MainActivity after clearing state, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That pops any screens above the existing main instance and reuses it rather than stacking a fresh copy. MainActivity probably rebuilds the drawer in onResume from AppState, which is how the login path already shows the Logout title. If so, resuming is enough to show the guest menu and no extra callback is needed. That still needs checking.

This also works when the call comes from MainActivity itself. A test should drive login, then tap the login item, and assert that the next started activity targets MainActivity. After resume it should check that the item reads as login again and that profile is hidden.